The week calendar's drawing code doesn't compile against the current month UI model and draw helpers. Parameter names and date property names are out of date. The week view needs to build and render schedules, overflow counts, circles and stickers again, without any change in how they look.

WeekDrawState builds OverflowCountDraw and ScheduleCircleDraw with named arguments, isCurrentMonth and isNowMonth. Both are given the same ::isNowVisibleDay reference. When deciding whether to add a sticker, it compares model.startDateValue with model.originStartDateValue through isSameMonthAndWeekOfMonth. The MonthUiModel accessors are now startDate, endDate and originStartDate. The draw helpers appear to take a parameter named isNowVisibleDay. The old names no longer resolve, which is why this breaks. ScheduleDraw, ScheduleCircleDraw and StickerDraw are already being moved to the new accessors in the same sweep.

The fix is to rename and leave the logic alone. Both draw constructors get isNowVisibleDay = ::isNowVisibleDay, and the sticker check uses startDate and originStartDate. The rule stays the same: no sticker when the start date differs in month and week of month from the origin start. I still need to check the remaining WeekDrawState lines for other old *Value accessors. A test should confirm that stickers appear only when the month and week of month match, and that overflow counts and circles still follow visible days.